The treasure box binding subclass no longer compiles. It still refers to an image view called centerImage, but the base binding now exposes its views under descriptive names and has no field by that name. The subclass should reset the tag and attach the click listener to the correct image view again.

The base class TreasureBoxBinding2 has renamed its views. The old positional names such as mPrizeImg2, mPrizeImg5, imageOne and imageTwo are replaced by names like leftImage, bottomImage, menuImage and titleImage. TreasureBoxBinding already uses leftImage, menuImage, titleImage and superText. It still calls centerImage.setTag(null) and centerImage.setOnClickListener(clickListener), and no field called centerImage is declared. The constructor argument that used to go into mPrizeImg5 now goes into bottomImage. That makes bottomImage the view that should clear its tag and receive the shared click listener, so I point both calls at it.

The base class warns that views are matched by position and that swapping arguments of the same type still compiles. So I check that the view passed fourth really is the bottom image. Other subclasses of the renamed base classes, and code that reads the old field names, probably need the same update; I still need to look at them. A test should inflate the layout and check that tapping bottomImage reaches the listener.